The tournament UI widgets still use the old API: `loadAtlas` for texture atlases, `ColorPalette` for colors and `ShaderImage` for images. The codebase is moving to `getAtlas`, `Colors` and `ImageWidget`. The tournament reward row should move over too, so every tournament screen follows the same conventions.

`TournamentRewardRow`'s constructor calls `GameApp.getInstance().loadAtlas("atlas/Tournament.pack")` to get its atlas. It builds the place label with `ColorPalette.colorD7EFFC`. Sibling classes are being moved in the same sweep: `TournamentTimerWidget`, `TournamentWidget2`, `TournamentTriesPanel` and `TournamentEntryView` switch to `getAtlas`, `Colors` and `ImageWidget` in place of `ShaderImage`. If this class is left behind, its references will probably break or drift once the old names are retired.

In the visible parts of this file, only two references need to change. The atlas call becomes `getAtlas` with the same path. `ColorPalette.colorD7EFFC` becomes `Colors.colorD7EFFC`, and the font and size 23 stay the same. I still need to check whether the rest of the class uses `ShaderImage` or other `ColorPalette` constants, and whether it needs an import for `Colors`. I should also confirm that `getAtlas` returns an atlas that has already been loaded, so `findRegion` calls don't return null. A test should check that the row builds and that the place label still renders in the same D7EFFC color.